The view binding classes fail to compile because they look up view ids through a nested class, R.ViewIds, and import it that way. The generated R class exposes view ids under the standard nested class R.id. All the bindings, in both the app and uikit modules, need to reference ids in the standard way so the project builds and the bindings resolve their views again.

Right now InviteListItemBinding assigns `id` from R.ViewIds.cost_text, cost_text_text, image, register_text, sub_text and text. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The other bindings follow the same pattern and import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Resource ids live in the nested class R.id, so I am switching every reference to R.id.name and every import to R.id. That keeps the existing R import and the explicit qualified form these classes already use. Renaming the nested class to match the references is not an option, since the resource compiler decides that name.

The lookup logic stays unchanged. The order of checks, the casts to FrameLayout, LocalizedTextView, ImageView and TextView, and the missing-id reporting all keep their current behavior. The same edit has to be made in every binding in both modules, including ones I have not opened yet, so I will search for any ViewIds reference still left. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the first absent id name.